In VideoHost, the private helper `refreshMain()` has a misleading name: it refreshes nothing and only navigates back from the fragment. Give it a name that says it closes the page, so the click handlers that use it read correctly.

The helper `refreshMain()` only calls `getMainActivity().goBackFragment(true)`, so it leaves the current fragment. Its name suggests it reloads the main screen, which is not what happens. In the click handler, one branch sets `backPressed` and then calls it, and the `tvMore`/`ivListMore` branch calls it when `argConfig` is non-null. There the comment says the page "goes back", which contradicts the name. Someone reading either call site could wrongly think a refresh happens.

I am renaming it to `closePage()` and updating both call sites. I am not inlining the `goBackFragment(true)` call, because the named helper keeps both branches short and gives one place to change if closing needs more work later. The method is private, so nothing outside this class should reference it. Behavior does not change, so no new test is needed beyond confirming the class still compiles and that both buttons still navigate back.